The add-bill presenters give the same two values passed to service.addBill different parameter names in each class. The electricity presenter calls them billId and billCode, the water presenter billCode and billPayCode, the other-bill presenter billId and payId, and the mobile presenter calls its first value termId. These names do not say what the values mean, and they do not match each other, so it is easy to pass the wrong value or misread a call site. The parameters should be named as a bill title and a serial in every add-bill presenter, and behaviour should not change.

In AddElectricBillPresenter, checkNetworkThenAddBill shows the progress dialog and then checks connectivity. If the network is available it calls getAddBill. That sends billId and billCode as the two values right after the prefs value, with the type "ELECTRICITY" and an empty last argument. The request retries up to three times on error, and handleAddBill dismisses the dialog and branches on isSuccessful and codeIsSuccessful. Every retry lambda captures the same two strings and goes back into checkNetworkThenAddBill. The class Javadoc and one inline comment also describe the values as an id and a code.

The values are really the bill's title and serial, so the names are wrong. Each sibling presenter also names the same positions of addBill differently. I am renaming the parameters to title and serial in getAddBill, handleAddBill and checkNetworkThenAddBill. I am also updating every lambda that captures them, the Javadoc, and the comment about the retry. I could have moved the two strings into a small value object, but that would change the public signature of checkNetworkThenAddBill for its callers. A plain rename keeps the types and argument order exactly as they are, so callers compile without changes. I am not touching the retry(3L) count, the dialog handling, or the order of the addBill arguments.

The same rename goes into the other presenters so the add-bill screens read the same way. AddOtherBillPresenter and AddWaterBillPresenter get title and serial. AddMobileBillPresenter renames termId to title and keeps phone and operator as they are. Callers in the views pass arguments by position, so they keep working. It is still worth checking that each caller really passes the title first and the serial second, so the new names are true at the call sites. The declaration of service.addBill probably deserves matching parameter names as well.

Since nothing should change in behaviour, a test should pin down that the first two strings given to checkNetworkThenAddBill reach service.addBill in the same order, with "ELECTRICITY" and "". The same values should come back unchanged when the retry from showConnectionError, showResponseIssue or showNoNetworkError is triggered.